SmsSender opens a message connection for every SMS it sends and never closes it. This happens whether sending succeeds or fails, so connections leak on the device and repeated sends may exhaust them. Each connection should be released once run finishes, on every path.

Right now run() declares the MessageConnection inside the try block. It opens it through FakeConnector.open, builds a TextMessage, sets the address and payload, sends it, then calls onSuccess. Any exception goes to onFailure. Nothing ever calls close(), so every run leaves a connection open. That includes runs where onSuccess itself throws. I could call close() right after sending, but then the failure paths, and an exception from onSuccess, would still leak. The reliable way is a finally block. For that the variable has to live outside the try, starting as null.

In the finally block I close only if the connection is non-null. The open call itself can fail, and then there is nothing to close. close() can throw IOException, and I swallow it. A close failure should not replace the outcome already reported through onSuccess or onFailure, and run() cannot throw a checked exception. That needs an IOException import. A test should check three things: close() is called once after a successful send, close() is still called when send or onSuccess throws, and a failed open leads to onFailure without a NullPointerException.